ZeroAnimationState, which animates a float back to zero one frame at a time, is built on a set of in-house animation, frame-clock and callback types rather than the Compose animation APIs the rest of our UI uses. Callers cannot pass a normal Compose AnimationSpec<Float>, and the class does not follow the frame clock or the animation-duration scale that Compose provides in the coroutine context. It should take an AnimationSpec<Float>, use plain Kotlin lambdas for the per-frame and finish callbacks, and keep its current behaviour. That includes time scaling, instant completion when the scale is zero, and the final snap to zero.

Right now the class takes a MotionSpec and vectorizes it through ValueTypes.floatConverter into a VectorizedMotionSpec. It tracks velocity as InitialVelocity and gets frames from ComposerUtils.frameClock(coroutineContext).withFrame. It reads a TimeScaleElement under TimeScaleKey.KEY for its time scale and rounds with TrackUtils.roundToLong. A concurrent run goes to StateChecks.fail. The callbacks are the FrameDeltaListener and FinishListener types. The final step after the loop hands a FrameAction(14, this, onFrame) to the clock. What that action does is unclear from this class alone, and the 14 is a bare number.

All of these are parallel versions of things Compose already has. Keeping them means callers have to wrap their specs and callbacks. It also means this animation can ignore the scale Compose sets for animations, for example when a test or a system setting changes animation speed. So I want to map each piece onto its Compose counterpart. The spec becomes AnimationSpec<Float>, vectorized with Float.VectorConverter into a VectorizedAnimationSpec<AnimationVector1D>. Velocity and targets become AnimationVector1D, and ZeroVector becomes AnimationVector1D(0f). Frames come from the top-level withFrameNanos, which uses the frame clock in the current coroutine context. The time scale comes from coroutineContext[MotionDurationScale.Key]?.scaleFactor and still defaults to 1f. The spec calls become getDurationNanos, getValueFromNanos and getVelocityFromNanos. Rounding becomes Kotlin's roundToLong, and the concurrency guard becomes error(...), so a second call now throws IllegalStateException. I'll update the comment next to the guard to say so.

The one piece I don't want to translate mechanically is the final frame. I won't keep an opaque action object. I'll write the step out inside withFrameNanos: take the remaining value as the delta, set value to 0f, call onFrame(delta), then onFinish(). That matches what the comments promise, which is one more frame that snaps to zero, and it makes the behaviour readable where it is used.

Edge cases to keep working: Long.MIN_VALUE still marks that no frame has been seen, so the first frame gives zero play time. With a scale of 0f, the play time is the spec's full duration, so a single frame reaches the end value. Otherwise the play time is the frame gap divided by the scale and rounded. The loop still stops once abs(value) < 0.01f, and the leftover is snapped in the last frame. The cleanup in the finally block resets the frame time, velocity and running flag. I'm not changing it, but it needs to keep compiling against the new velocity type. One new dependency is that withFrameNanos needs a MonotonicFrameClock in the context. Callers running outside composition or a test clock will probably need one supplied, so I should check every call site.

Every caller also has to change. They must pass an AnimationSpec<Float> instead of a MotionSpec and pass lambdas instead of listener objects. I need to find and update them. The old types may become unused after this, but whether to remove them depends on other users, which I'll still check.

Tests should run on a controllable frame clock. They should check that the deltas passed to onFrame add up to the starting value, and that value ends at exactly 0f. They should check that onFinish runs once the last snap frame has run. A MotionDurationScale of 2 should halve the play time per frame, and a scale of 0 should finish in the first frame plus the snap frame. Calling runAnimation while a run is active should throw IllegalStateException.